The lambda that shows the subscription editor keeps its captured values in fields whose names say something else. The subscription is called `task`, the draft `previousTask`, the FX status text `title`, the refresh callback `onClose`, the save callback `content`, and the selected-brand state `visibleState`. The constructor's real `onClose` goes into a different field. A reader cannot tell what is passed to the editor or what decides whether a draft exists. The fields should be named after what they hold, and the comments should match. Behaviour must not change.

Today the constructor of AnimatedDateContent takes clearly named parameters: onClose, onSmartAdd, secondaryAction, tertiaryAction, subscription, draft, today, fxStatus, onRefreshFx, onSave and selectedBrand. It stores them in fields with unrelated names. The subscription goes into `task`, the draft into `previousTask`, fxStatus into `title`, onRefreshFx into `onClose`, onSave into `content`, and selectedBrand into `visibleState`. The worst case is `onClose`. The constructor parameter onClose is stored in `firstAction`, while the field `onClose` holds the FX refresh callback. When invoke passes `title, onClose, ... content` to subscriptionEditor, it reads as if a close handler is wired to the editor, when the editor actually gets the refresh callback and the save callback.

The cause is naming only. The wiring is right: each field is read in the right slot of subscriptionEditor, of StateUpdater and of SwitchAction. So I am renaming the six misleading fields to match their constructor parameters, and updating the comments that mention them. That covers the note on the remembered StateUpdater, the one saying hasDraft depends only on the draft, and the one saying the switch handler is rebuilt when the subscription or firstAction reports a change while the brand state is captured without a check. I considered renaming the constructor parameters to fit the fields instead. That would spread the wrong names further and fight the editor's own parameter names, so the fields are the side to fix. I am leaving firstAction through fourthAction and `date` alone. They are vague but not misleading, and renaming them would widen the change for little gain.

Nothing about behaviour moves. The remember logic stays as it is: `changedInstance(subscription) | changed(firstAction)` with the non-short-circuit or, and the StateUpdater over the brand state created once under the empty marker. The argument order to subscriptionEditor stays `brand, subscription, hasDraft, date, fxStatus, onRefreshFx, onBack, onSave`, and the `changed >> 3 & 0xe` mask stays. hasDraft is still `draft != null`, and a null subscription is still passed through unchanged. The risk in a rename like this is swapping two fields of the same type. onRefreshFx and firstAction are both Function0, and subscription and draft are both Subscription, so a swap would compile and silently misroute. I want each new name to match the parameter it is assigned from.

The fields are public, so anything else that reads them by the old names needs a look. I don't expect much outside this class, but I will search for it. The same kind of confusion sits in related classes. The restart lambda for subscriptionEditor stores aiFilled, today, fxStatus, onRefreshFx, onBack and onSave as `selected`, `date`, `label`, `onClick`, `onLongClick` and `onSelect`. The restart scopes in the screens file are built from classes named like unrelated content lambdas, and the number-pad gesture handler has an unrelated name too. I'm cleaning those up alongside this, so the editor path reads consistently from end to end.

A test should check the routing, not the names. It should build the lambda with distinct sentinel values and invoke the editor branch. It should then assert that subscriptionEditor gets the subscription, the fxStatus string, the refresh callback and the save callback in their slots. It should check that hasDraft follows only whether the draft is null, that the back action built from the subscription, firstAction and brand state is passed as onBack, and that the picker branch still updates the selected-brand state.